The edit-first onboarding (EditFirstOnboarding) uses package paths and method names that no longer line up with the rest of the codebase. It imports MessageDialog and AnalyticsProvider from stale locations. It also configures its tap target and starts the sequence through short, unreadable calls. The class should build against the current packages and use the TapTargetView library's real, descriptive API. Behaviour must not change.

Right now EditFirstOnboarding imports MessageDialog from a bare `dialogs` package and AnalyticsProvider from `tracking`. Sibling onboardings are moving to `app.dialogs.MessageDialog` and `app.core.AnalyticsProvider`, so this class has to follow or it probably stops resolving. The tap target on the creation view is built with a chain of calls named g, t, v, B, y and r. The sequence is then launched with e(). What these names mean is unclear from the code alone. They line up one-to-one with the calls the other onboardings now make: dimColor gets black, outerCircleColor gets the tap target color, targetCircleColor gets white, transparentTarget gets true, textColor gets black, and id gets the creation target id. start() replaces e(). I keep every argument and the order exactly as they are.

I'm not wrapping TapTarget in a helper here, even though the same styling repeats across onboardings. That change is broader and belongs elsewhere. The listener body, including notifyFinished(4), stays untouched. A test, probably instrumented, should check that the sequence still appears over the creation target and that finishing or cancelling it reports 4. Other files that still reference the old packages need a look too.